The connectivity helpers find the active network through ConnectivityManager's getActiveNetwork and NetworkCapabilities. Those calls need API level 23, so on older Android versions the "is the network connected", "is Wi‑Fi connected" and "is Ethernet connected" checks cannot work. Screens that gate on these checks then misbehave on such devices. The checks should give the right answer on every Android version the app supports, while keeping their current names and meanings for callers: connected at all, on Wi‑Fi, on Ethernet.

Right now a private helper, activeCapabilities, gets the ConnectivityManager, asks it for getActiveNetwork and returns that network's NetworkCapabilities, or null. isNetworkConnected then asks for NET_CAPABILITY_INTERNET. The Wi‑Fi and Ethernet checks ask hasTransport for TRANSPORT_WIFI or TRANSPORT_ETHERNET. getActiveNetwork only exists from API 23, so on older devices this path is not available. That is the cause.

I will replace the helper with activeNetwork, which uses getActiveNetworkInfo and returns the NetworkInfo only when isConnected() is true, otherwise null. A null ConnectivityManager still gives null. I could keep the capabilities path and add an SDK_INT branch, but that means two code paths to keep in line. NetworkInfo works on every level, even though it is deprecated. isNetworkConnected becomes "a non-null connected network", and its doc comment changes to say that. The Wi‑Fi and Ethernet checks compare getType() against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET.

This changes the meaning in small ways that I should state plainly. isNetworkConnected no longer checks the internet capability, so it reports "connected", not "has internet". The type checks look only at the active network's primary type. A VPN running over Wi‑Fi probably reports as a VPN type, not Wi‑Fi, where the capabilities version would have seen the Wi‑Fi transport. Lint will likely flag the deprecated APIs, and the callers of these helpers still need a look to see whether any of them relied on the internet-capability meaning. Tests should mock ConnectivityManager and cover these cases: a null manager, null network info, info that is present but not connected, connected Wi‑Fi, connected Ethernet, and connected mobile, which should report connected but neither Wi‑Fi nor Ethernet.